BannerBlurTarget, the class that blurs a loaded bitmap for the banner view, depends on classes with unclear short names imported from an ads package. Its base class, its transition parameter type, its null checks and its executor source are all hard to read, and the code is hard to maintain. The wanted outcome is the same behaviour: size the load to the given dimensions, blur off the main thread, and skip recycled bitmaps or detached views. All of this should be expressed through the real image-loading, threading and Kotlin runtime APIs, so readers can follow it. Sibling targets in the codebase need the same treatment.

Right now BannerBlurTarget extends tx0<Bitmap>, overrides onResourceReady with a bm5<? super Bitmap> transition, gets an Executor from gi1.a(), and in blurAndRefresh calls wi2.h on the bitmap and the view with "$resource" and "this$0". From how they are used, these are probably Glide's CustomTarget and Transition, Kotlin's Intrinsics.checkNotNullParameter, and a CPU thread pool. The names are unclear, though, and they hide what the class depends on.

I'll replace each one with the named API: CustomTarget<Bitmap>, Transition<? super Bitmap>, Intrinsics.checkNotNullParameter, and ThreadUtils.getCpuPool(). I'm mapping to CustomTarget rather than SimpleTarget, which another target uses for q35. tx0 is used the same way in HdrPhotoFragment, where its subclasses override onLoadCleared. The signatures have to match Glide's exactly, or the override stops compiling. I also want to keep Executor.execute with the lambda so the blur still runs off the main thread. The recycled and attached-to-window check stays inside the task, so it is evaluated when the task runs and not when it is queued.

The same renaming has to happen across the other targets and adapters: ImageLoadTarget, AiGeneratorDetailsAdapter, HdrPhotoFragment and BackgroundFeature. The mappings need to be identical everywhere. A test should confirm three things: onResourceReady schedules work on the CPU pool instead of running inline, a recycled bitmap or a detached view causes no blur or refresh, and a valid bitmap on an attached view gets blurred and handed to the view.